EventBus subscribers across the app decide which event they handle by comparing the event code to bare numbers such as 1, 2, 3, 0x3 or 13. Nothing at those call sites says which number means "add photo failed" or "photo upload finished". A user event and a file event can share the same value, so a wrong digit passes review easily and sends a subscriber the wrong event. Every subscriber should check against named event codes that come from the event classes themselves, so each handler's intent is clear and behaviour stays the same.

In this album fragment, every UserEvent reaches all three of its subscribers, and each one filters on a raw integer: 1 for add-photo success, 2 for add failure, 3 for delete success. The FileEvent handlers do the same, using 3 for a finished photo upload and 4 for a failed one. The comment above the first handler and the short comments inside each handler are the only places those meanings are written down. The numbers overlap across event types. FileEvent 3 and UserEvent 3 mean different things, and PayEvent 3 is recharge success in the web view screens. So the meaning of each literal depends on the parameter type, and that is easy to misread. The web view fragment even writes the same values as 0x3 and 0x4, so the convention is not applied consistently.

I want each comparison to read against a named constant on the event class. Examples are UserEvent.EVENT_REQUEST_ADD_PHOTO, UserEvent.EVENT_REQUEST_ADD_PHOTO_FAIL, UserEvent.EVENT_REQUEST_DELETE_PHOTO, FileEvent.EVENT_UPLOAD_PHOTO and FileEvent.EVENT_UPLOAD_PHOTO_FAIL. I keep them on the event classes rather than in a fragment-local set of constants, because the same codes are checked in UserInfoModifyActivity, UserInfoActivity and both web view hosts. One source of truth lets the producers and all subscribers agree. Swapping to an enum or separate event classes would be cleaner, but it would change the dispatch model and every poster, so plain int constants are the narrower step.

The risk is only in the values. Each constant has to equal the literal it replaces, or a handler silently stops firing or starts firing on the wrong event. That means checking, in the event classes, that the add-photo codes are 1, 2 and 3 and the upload codes are 3 and 4. The other guards in onUploadPhoto must stay exactly as they are: the topmost-activity check and the Objects.equals match on mUploadId. The posting sites should probably move to the same constants too, and that still needs a look. A test should post each event code and assert that only the matching subscriber reacts, for example that the dialog is dismissed or photos are reloaded only for the right event.